The bind-phone flow in LoginActy compares against a bare 306 to recognise the non-WeChat (QQ/Sina) result from ThirdBindPhoneActy. The same kind of bare request and result numbers appear elsewhere in the account screens. Both sides of each handshake should use one shared, named value. Then they cannot drift apart, and readers can tell what each number means.

In onActivityResult, LoginActy handles REQUEST_BIND_PHONE by reading the session user. If resultCode is RESULT_OK or the literal 306, and both the user and thirdPartyUser are non-null, it copies the third-party auth type, id and token onto the user. ThirdBindPhoneActy sets 306 for non-WeChat binds. The two screens agree only because each happens to hold the same literal. Changing either one would silently stop LoginActy from copying the third-party credentials.

I'll reference a shared constant, AccountManager.QQ_SINA_RESULT, on both sides. The same sweep covers the other account screens: BindingPhoneNumActy's 304 request and UserInfoActy's 300 request. Those get named constants in AccountManager as well. A constant local to LoginActy wouldn't help, because ThirdBindPhoneActy has to emit the same value. The constant must still equal 306, or a caller I haven't touched that still uses the literal probably breaks. The comments mention 306, so they need updating too. A test should check that a non-WeChat bind returning QQ_SINA_RESULT still results in the third-party auth fields being set on the session user.